When the class list reloads and comes back empty, the "empty" message shows, but the list still displays the classes from the previous load. After a refresh that returns no classes, the screen should show the empty message and no leftover classes, so users don't see data that no longer applies.

In ClassListActivity, both load callbacks branch on whether the returned classes are empty. The non-empty branch hands the list to the adapter and calls notifyDataSetChanged. The empty branch only makes mTxtEmpty visible and never touches the adapter. So the adapter keeps whatever it had before, and stale rows stay on screen underneath the empty message. The fix is to also call adapter.setClasses(classes) and notifyDataSetChanged in the else branch of both callbacks, so the adapter always matches the latest result.

I'm passing the empty result through the same setter rather than adding a separate clear method, because that keeps the two branches symmetric. I still need to check that setClasses handles an empty list without trouble. A test should load some classes, then load an empty result, and check that the adapter count is zero and the empty view is visible.